BlurPanel still calls the old panel and photo-picker API. It overrides attachContainer and opens the picker through PhotoSelectActivity.open, with setSelectType on the params. These no longer match the base panel and picker that the other editor panels now use, so the blur tool is out of step with them. It should follow the current API and keep its behaviour.

BlurPanel overrides attachContainer(ViewGroup) and only forwards it to super. In its image list, tapping the first tile opens the picker through PhotoSelectActivity.open with request code 51 and params for a single image, type 6. Tapping the image that is already the blur source only shows the seek bar again. The other panels have moved to the new names: attach on the base panel, PhotoSelectActivity.launch, and setClassType on PhotoSelectParams. BlurPanel therefore has to follow, or its override no longer matches anything in BaseEditorPanel and the picker calls point at methods that may be gone.

This is a straight rename. The request code stays 51, the max count stays 1 and the type value stays 6, so the result handling in the activity should not need to change. A test should check that the first tile still opens the single-image picker with request 51, and that the attach override is still reached when the panel is shown.